The photo gallery's share and wallpaper handlers carry leftover clutter that makes them harder to read than they need to be. The share branch checks the same sharing condition twice, one inside the other, and has two separate places that clear the intent. The wallpaper path copies the permission flag into a boxed local for no reason. The related content screen spells a boolean negation as a ternary. I want these spots tidied so the code reads plainly, with sharing and wallpaper behaving exactly as they do today.

In the context-menu handler, case 3 already sits inside `if (canShare)`, yet it opens a second `if (canShare)` before building the ACTION_SEND intent. Inside that inner block, an empty photo path sets `shareIntent` to null, and the inner block has its own `else` that also sets it to null. That inner `else` can never run, because the outer guard has already passed. The fix is to drop the inner check and its dead `else`. Then `shareIntent` is built directly, gets the content URI under the FileAssetProvider authority, and is wrapped with `Intent.createChooser`. If the path is empty it stays null. The later `shareIntent != null` check still controls whether anything is started, so behaviour holds for both the empty and non-empty path.

In the wallpaper path, `Boolean permitted = canSetWallpaper` only boxes the primitive and is then used for the `if` and for the call to `prepareWallpaperUri`. I plan to use `canSetWallpaper` in both places instead. Nothing else reads `permitted`, so removing it changes nothing, and it drops a needless unboxing. The copy to Pictures and the `findOrInsertMediaUri` lookup stay as they are.

The content class has the same kind of clutter: `BuildFlags.isWallpaperDisabled() ? false : true` becomes `!BuildFlags.isWallpaperDisabled()`. That keeps the documented rule that wallpaper options are never offered when the flag is set. None of this should change what users see. A test should pin down that sharing with a valid path opens a chooser carrying the expected stream URI, that an empty path starts nothing, and that wallpaper still goes through when `canSetWallpaper` is true and is skipped when it is false.